The dialog code logs through a utilities class named `l_2`, and the system style flags sit in one named `q_2`. Nobody reading a call site can tell what these classes do. I want the logging helper and the style-config holder to have descriptive names. Every caller in the dialog package should use those names, so the code is easier to read and maintain. Behaviour and log output stay unchanged.

In this runnable, both switch branches read `DialogUtils.isSplitLayout` for the layout's context. Each logs the new and old split state under the "VDialog/VCustomRoundRectLayout" tag through `l_2.h`, then updates `layout.splitLayout` and notifies the callback only if the state flipped. The logic is fine. The only problem is that `l_2` says nothing about its role. Its callers elsewhere, DialogController, DialogLifecycleCallbacks and VDialog, also use `.h`, `.b` and the static `.a` debug flag that gates verbose logging. So I'm renaming the class to `WidgetLogUtils` rather than wrapping it or adding an alias. A wrapper would leave two names for the same thing. The rename also needs `q_2` to become `SystemStyleConfig`.

Here, only the import and the two call sites change. The tags, message text and ordering against the state check stay the same. I keep the member names `h`, `b` and `a` as they are, since renaming them too would widen the change. Every file that imports either class has to be updated, including some I still need to look through. The build is the real check: any missed reference will fail to compile. Beyond that, a test could confirm the logged message and that the callback fires only on a change.